The auth reply already carries the account's remaining days, expiry date and tip text, a renewal address and a restart flag, but the client drops them. Users near expiry get no reminder or way to renew, and no upgrade prompt appears. These values should reach the market screen.

The option loop walks optionArr with an else-if chain on exact, case-sensitive key names such as "CNN", copying each value into tempInfo, and skips any key it doesn't know. That is why the expiry and restart data never arrive. I'll add one branch per new key and keep the values as raw strings, the way serverType and serverTypeName are kept. Parsing the day count or flag here would bring format errors into the reply parser. The screen that uses the values can convert and check them. The info type probably needs the five new fields. When the server leaves a key out, the field keeps its default, likely null, so readers must treat that as "nothing to show".

The market screen then has to use these fields: open the reminder with the expiry date, send Renew to the address, remember "no more today", and show the upgrade prompt from the flag. The test helpers need a login as a chosen user. After a saved login the market screen may already be in front, so the launcher helper should return JMain.instance rather than casting what it follows. Tests should check that an account five days from expiry sees the reminder with that date, that Renew opens the address, and that "no more today" holds across a restart.